In the Hindi Mangal lesson drill, typing the aa sign ("k") right after a zero-width joiner that does not follow a virama wipes the whole field. It should add the sign and keep the text. The caret also lands in the wrong place after the i/ii and reph key.

In the aa-sign handler in LessonFragment, the '\u200d' case only handles a joiner that comes right after U+094D. It removes the virama and steps the cursor back two. For any other joiner it returns "", so the whole text is dropped. That can happen, for example, after a half SHA whose joiner ends up before the caret. The right outcome is the default behaviour, which inserts U+093E and moves the cursor on by one. So I move the break inside the virama branch and let every other joiner fall through to default. That is simpler than copying the insert into an else.

The other problem is in the i/ii/reph handler, which always sets nextCursorPos to cursorPos + 3. That is only right when three characters go into empty text. The reph adds two, and the U+0907→U+0908 swap adds none. I now work out the move from the new text length minus mangalTypeHereEdit's current length. This assumes the edit still holds the old text at that point, and I should confirm that. TypingLessonFragment needs the same two fixes, and tests should check that "k" after a non-virama joiner gives U+093E after that joiner.